The question screen code still refers to Compose runtime types by short, cryptic names. The state field and constructor parameter use `O.b0_2`, the composer is cast to `O.s_2`, and the "nothing remembered yet" sentinel is read from `O.n_2.a`. Other screens such as the lesson, game-state and settings screens are moving to readable runtime names, and this class should match them. Code that builds `QuestionContent` or reads its `countState` needs to see a readable mutable-state type and a readable composer type. Behaviour must not change. The goal is readability and a single type vocabulary across the quiz UI.

`QuestionContent` implements `t3.g` and keeps a count state typed as `O.b0_2`, which comes in through the last constructor parameter. In `i`, the third argument is cast to `O.s_2` and then used for `h`, `f`, `L` and `h0`. The remembered `AnswerFeedback` is rebuilt when any key is invalid or when `composer.L()` returns the empty sentinel `O.n_2.a`, which is held in a local of type `O.g`. None of these names says what the type is. The neighbouring classes are being retyped to `androidx.compose.runtime.MutableState`, `runtime.ComposerImpl`, `runtime.EmptyMarker` and `runtime.Composer`, so this class is now the odd one out. It would also clash at the call sites that construct it with the new state type.

The fix is a pure type rename. I change the `countState` field and the `intState` parameter to `MutableState`, cast the composer to `runtime.ComposerImpl`, and type the sentinel local as `runtime.EmptyMarker`, read from `runtime.Composer.a`. I also update the comment about the rebuild condition so it names the new sentinel. I keep the method calls on the composer (`h`, `f`, `L`, `h0`) as they are. Renaming them here would drift from whatever the composer class actually exposes, and the game-state screen already calls the same class with its own method names. That needs a look rather than an assumption. The invalidation logic and the `AnswerFeedback` arguments stay exactly as they are.

Every caller that constructs `QuestionContent`, probably the lesson screen or its helpers, must pass a `MutableState`. Anything that reads `countState` must agree on the type. I also need to confirm that `runtime.Composer.a` is the same sentinel instance that `L()` returns, because the `==` identity check depends on it. A test should show that the first composition builds `AnswerFeedback`, that recomposition with unchanged keys reuses it, and that changing the question type rebuilds it.